In the LINE login helper's onGameStart callback, the incoming login data is copied into a redundant local final variable just to be stored in a field. The duplicate alias adds noise without purpose. Store the parameter directly so the callback reads clearly, with no change in behavior.

Right now onGameStart(result, mode, data) declares a final local, lgLoginData, that only copies data. It then assigns that local to BQLineHelper.this.lgLoginData in the success branch. The local is never reassigned, and the success branch already reads data directly for the Growthy login call. The extra name does nothing, and it shares its name with the field, which makes the assignment harder to read. A final copy like this is usually made for capture by an anonymous class. Here, though, the store happens outside the Runnable, so the copy is not needed there. The Runnable that goes to runOnGLThread might still capture data or lgLoginData, and I still need to check that before removing the local. If the Runnable refers to lgLoginData, it has to refer to data instead. Since data is a parameter that is never reassigned, it is effectively final and can be captured, provided the source level allows that.

I'll drop the local and assign data straight to the field. I'll leave the success check and the Growthy reporting as they are. The same tidy-up goes into the companion helpers: an unused SDK-level local, a temporary used only to return a permission string, and a double-negated null check in the crasher. A test should confirm that after a successful onGameStart the stored login data is the same object that was passed in, and that the native callback still gets the same values for every mode.